The binding classes import the data binding base class under the alias BindingUtils, and in one file other library types go by aliases too. Someone reading or searching for the real type names has to resolve the aliases first. The name also suggests a utility helper, when it is really the superclass every binding extends. The code should use ViewDataBinding, and the other types by their real names, everywhere: in supertypes, static calls such as mapBindings and safeUnbox, variable types and comments. Behaviour must stay exactly the same.

Right now PinEntryBinding imports androidx.databinding.ViewDataBinding as BindingUtils. It extends BindingUtils(5, view, null) and calls BindingUtils.safeUnbox and BindingUtils.mapBindings. Other binding classes follow the same pattern, such as PayBillButtonBinding, PrefilledNumberBinding and PaymentPinBinding. PrefilledNumberBinding goes further and aliases ObservableList as ObservableItemList and de.LiveDataHolder as ItemBinder. An alias changes nothing at runtime, but it hides which type is really in use. The reason these aliases exist is unclear, and nothing seems to need them.

The fix is a pure rename: drop the "as" clause from each import and use the real name at every call site. I could also add a project-wide typealias, but that keeps the indirection I want to remove. Static-import style calls would shorten lines but would also change how each call reads, so I keep the qualified ViewDataBinding.safeUnbox and ViewDataBinding.mapBindings form. Comments that mention the alias need updating as well, such as the KDoc in PrefilledNumberBinding about the 14 slots. In PaymentPinBinding, a local typed BindingUtils? becomes ViewDataBinding?.

Before I rename ViewDataBinding I need to check that nothing else called ViewDataBinding is already imported or declared in these files. For ObservableList and LiveDataHolder, I need to check there is no clash with same-named types in the package. A leftover BindingUtils anywhere would just fail to compile, so a clean build of every touched module is the main check. The files not listed here need the same treatment. Behaviour must not change. Existing binding tests that inflate these layouts should pass unchanged and confirm that the slot counts and the mapped-view indices stay the same.